The share manager screen no longer builds against the reworked device-sharing view model. That view model has changed how it exposes the current device, the list of device users, the pending invitations and the total user count. The other sharing screens are being moved over to the same accessors. This screen should be updated in the same way, with no change in behaviour. It must still load share counts, list invitations before device users, and reject invitations or refresh trial authority for the row that was tapped. The row views should also fail clearly if one of them is missing from the layout.

Today `ShareManagerFragment` reads the view model through the old surface. It uses a `device2` property for the current device, `deviceUsers` and `invitations` as list properties, and a `getTotalUserCount()` call. These reads are spread across several places: the share-count load, `onBindViewHolder`, `getItemCount`, the cancel-button click handler, the trial-authority refresh and `onRejectInvitation`. The view model now exposes the device through `getDevice()`, the lists through `getDeviceUsers()` and `getInvitations()`, and the count as a `totalUserCount` property. That is why this file stops compiling. `ShareDeviceFragment` is already moving to `getDevice()` and `getAuthorities()`, and `LanteToFragment` to plain `startHour`/`endHour` properties, so this screen has to follow.

I could add compatibility properties on the view model under the old names, which would leave this file untouched. I'd rather not. Two names for the same state would survive in the view model, and every other screen is being moved onto the new accessors anyway. It is cleaner to update each call site here to the new name and keep the logic exactly as it is. I should still check that `getDevice()` returns the same object that `device2` did. The neighbouring screen switched from `sn` to `deviceId` as the key it passes to `loadCounts`. This file already passes `deviceId`, so no key change is needed here.

The null handling should stay as it is. The share-count load still uses `getDevice()?.deviceId!!`, so it throws if the device or its id is missing, as the existing comment says. `onRejectInvitation` still returns before any request when the id is null or empty, and only then dereferences with `!!`. The trial-authority refresh still uses `getDevice()!!`. The lists are now read through function calls rather than properties. If those functions hand back fresh copies, repeated calls inside one bind could see different sizes, so I should confirm that they return the backing lists.

The position split has to stay consistent across the three places that depend on it. `getItemCount` returns invitations plus users. `onBindViewHolder` treats positions below the invitation count as invitations and offsets the rest by that count. The click handler reads the tag back and uses the same rule to decide between `onRejectInvitation` and the user path. I will rename the accessors in all three together so they keep describing the same split.

In `ShareViewHolder`, the three `findViewById` results go into non-null `ImageView`, `TextView` and `Button` fields. If the lookup's return type is now treated as nullable, those assignments will not compile as written. Adding `!!` makes a missing view id fail right away when the holder is created, instead of leaving a null field. The other screens' holders and bottom-sheet lookups get the same treatment, so the style stays uniform.

A test should check several things. The item count equals the combined sizes of invitations and device users. Invitations bind first, and users bind from the invitation count onward. Rejecting at a position sends the device id together with that invitation's `inviteeId` to `removeDeviceUser`. The refresh path sends that user's `userId` to `refreshTrialAuthority`. `onRejectInvitation` makes no request when the device id is null or empty. The share-count load should still call `loadCounts` with the device's `deviceId`.